Several UI actions, including ResetActionLambda's reset paths, read `NavItems.items` into a local that is never used. These dead reads clutter the code, need unused `List` imports, and carry comments that misstate their purpose. They should be cleaned up with no change in behavior.

In ResetActionLambda, kinds 1 and 8 each assign `NavItems.items` to a local `List` before touching `mutableState`. The local is never used again. The comments say the read makes sure `MainTabs` or `ScreenDefaults` is initialized, but the class being read is `NavItems`, so the comments already contradict the code. The same unused read appears in RideIndexAction, ChannelCardContent, OnboardingAction, RideActionRunner and RideSyncTask. I'm removing every instance together, along with the `java.util.List` imports that become unused.

The one real risk is static initialization. The read might be the first touch of `NavItems`, and its initializer could have side effects. I still need to check that initializer, and whether anything depends on `NavItems` loading at these points. If it is a pure list build, dropping the read changes only timing. A test should pin down that kind 1 still throws on a null tab before any write, kind 8 still sets `Boolean.TRUE`, and the other actions still scroll or set state as before.